The menu native ad's loader class is called AdLoader2. The name says nothing about its job, and the "2" hints at a sibling or an earlier version that does not exist in that role. Anyone reading MenuNativeAdController, its tasks, the listener interface or the menu test has to open the class to learn that it loads and holds one native ad for the menu. The loader should carry a name that ties it to the menu native ad it serves. Its behaviour, the controller's load states and the swap-and-bind flow must stay exactly as they are.

MenuNativeAdController keeps two loaders, currentAd and nextAd, both typed AdLoader2. getLoadState reads AdLoader2.isLoaded together with tickCount and getInterval() to return "false", "true" or "overTimer". bindAd takes a loader, releases the previous current one and shows the new NativeAd. swapAds exchanges the two fields. The loader class implements BidListener and NativeAdListener, holds a reference back to the controller, and reports through LoaderListener. So it is plainly the menu's native ad loader, but the name AdLoader2 hides that, and it is unclear what the "2" stands for.

I am going to rename the class to MenuNativeAdLoader and leave everything inside it alone. A rename fits better than wrapping the class or adding a typealias-style subclass, because the controller and its helper tasks touch the loader's package-private fields directly: ready, bidReceived, bidResponse and nativeAd. A wrapper would have to forward all of those and would add a layer for no gain. The class is final and package-private, so nothing outside the package can depend on the old name. That keeps the change contained.

Every reference has to move together or the package will not compile. That means the two fields and the local variables in the controller, bindAd's parameter, and the static isLoaded calls in getLoadState. Outside the controller it covers the constructor calls in LoaderInitTask, the isLoaded checks in IntervalLoadTask and ResultTask, and the LoaderListener signatures with their implementation in LoaderReadyCallback. The header comments that mention AdLoader2, in the controller and in LoaderListener, need updating too. FacebookNativeMenuTest declares a local of the loader type, so it changes along with the rest. The class file itself also moves to match the new name. I will still search for string mentions, such as log tags or reflection, and for any keep rules that name the class, because the compiler will not catch those.

No behaviour should shift. The isLoaded semantics, the order in IntervalLoadTask of binding before swapping, and the notifyWin and notifyLoss calls all stay as they are. The existing menu test is the right guard. It expects getLoadState to return "true", captures the first loader, shows the menu and checks what follows. If it passes unchanged apart from the type name, the rename is behaviour-neutral. I do not think a new test is needed beyond making sure the test suite compiles against the new name.